The cash-mail dialog for "multiple_image" mails still expects the old mail model's image and link lists. The cash-mail list now hands it mails from the new summary model, which keeps those lists under other names. The dialog should again show each of a mail's images in its own row, and a tap on a row should open the link that belongs to that image.

For "multiple_image" the dialog now builds a BannerAdapter from item.images, and its click listener reads item.urls.get(position). The items the adapter gets are probably CashmailSummary objects now. That model has no images or urls. It exposes two public lists, multiImages and multiLinks, and its doc says the loader fills them for "multiple_image" mails. So the fix is to point the adapter at those two lists. I could add alias fields or getters to CashmailSummary, but that would give the same data two names for no gain. BannerAdapter already takes an ArrayList<String>, so multiImages can go straight in.

Nothing else in the dialog changes. The "htmlKit"/"html" path and the single-image path keep using the getters, and the click handling that marks the mail read stays as it is. The pairing by position still holds: multiLinks has to match multiImages in length and order, or the lookup can throw or open the wrong link. I'll keep that comment and update the method's doc to the new names. A test should open a "multiple_image" mail and check that there is one row per image. It should then tap a row and check that the intent carries the link at the same position.